The 拜访 (visit) screen reached from the menu shows only a title with a message icon. The day's visits never appear. It should show two tabs, 全部 (all visits) and 只看自己 (only the user's own), each listing that day's visits, so salespeople can follow visit activity.

Right now the binding implementation for activity_visit_tab_home maps a single binding slot, the root LinearLayout mboundView0, and registers no views with ids in sViewsWithIds. The view model therefore has no handle on the tab strip or the pager. I'm giving the layout a MagicIndicator (tabLayout) and a ViewPager (viewPager). The ids go into sViewsWithIds at indices 1 and 2, and mapBindings grows from 1 to 3. The Impl then casts bindings[1] and bindings[2] and passes them up to the abstract ActivityVisitTabHomeBinding constructor, whose signature takes these two views.

I could look the views up with findViewById from the view model, but typed binding fields are the pattern already in use here. The layout XML also needs the two ids, and I should check whether anything else calls the old constructor.

VisitTabViewModel builds a CommonNavigator over a FragmentStatePagerAdapter of VisitHomeFragment tabs. A Robolectric test should read the 只看自己 title, see a visit row in the all-visits tab, and tap the second tab. It should then assert that viewPager moves to item 1 and that requests go out with type=1 and type=2. The title icon should still open VisitMsgListActivity.